The stdout-muting switch for boot logging is read under the key "log.mute_stdout". That underscore style does not match the dotted property names used elsewhere, such as "debug.disable.V3". Boot messages should be silenced through the dotted form "log.mute.stdout", and the class comment should name the same key.

Today the boot logging helpers in StartStop always write to the location log. They also echo through debugT with a stream prefix unless PropsServices.getBooleanProperty("log.mute_stdout") is true. This is checked in two places: the plain message path and the throwable path that calls traceThrowableT. The key is the only one here in underscore form, while other keys in the project use dots. I want the dotted name, so I rename the literal in both checks and in the class javadoc. A shared constant would be tidier, but the two call sites with literals keep this a plain rename.

Other code has to follow. The default parameter set behind PropsServices.getDefaultParams and any grouping under the Logging group probably still carry the old key and need a look. Stored configurations saved under "log.mute_stdout" will silently stop muting, so I need to decide whether to migrate them. A test should set "log.mute.stdout" true and check that nothing reaches stdout on either path, while the location log still receives the message.